The warning list item binding and the greenhouse setup in the warning list fragment are hard to read. The view that holds the warning level is called `constraintLayout`, which says nothing about what it is. Each level branch builds a throwaway `drawable` only to assign it on the next line. The greenhouse manager sits in a cryptic `gman` variable. Other screens have the same kind of vague names. I want names that say what the things are and the redundant temporaries gone, with no change to what users see: the same colours, icons, texts and greenhouse observation.

Right now, in the list item binding, `holder.getView<View>(R.id.ll_level)` is stored as `constraintLayout` and then a `when` runs on `item.warningLevel`. Levels 1, 2 and 3 and the `else` branch each call `DrawableFactory.createRightAngleDrawable` with the level's colour at alpha 0x1A and `DensityUtil.dp2px(15)`. Each stores the result in a local `drawable` and assigns it to `constraintLayout.background` on the next statement. Then each branch sets the icon, the level text and the text colour.

The naming is the problem. `ll_level` is declared as a plain `View`, and the `ll_` prefix probably hints at a LinearLayout, so calling it `constraintLayout` describes a layout type it may not have. I'll rename it `levelLayout`, after its role. The `drawable` temporary serves no purpose because nothing else reads it. Assigning the factory result straight to `levelLayout.background` removes one line per branch and keeps the call exactly the same. I considered pulling the four near-identical branches into a lookup of colour, icon and label per level. That would be a bigger structural change, though, and this pass is meant to be naming only. So I'm keeping the `when` and its comments as they are.

In `initData`, `gman` becomes `greenHouseManager`. The `observeGreenHouse(viewLifecycleOwner, Lifecycle.State.STARTED)` call, the assignment to `viewModel.greenHouse`, and the collector cancellation that follows all stay as they are. The same kind of cleanup goes on in other files. In the statistics fragment, `b` becomes `greenHouse` and `point` becomes `pointId`. In the device fragment, `filterByBaseId` becomes `setListsGreenHouseId`, because it just pushes the id into each list fragment. The shadowing `val resources = resources` lines go, `lot` becomes `lng`, and the fallback centre becomes `defaultCenterLatLng` without the redundant `.toDouble()` calls. Each of these renames is local or private. Still, I need to check that nothing else calls the renamed private method, and that `onMonitorPointChanged` implementers don't depend on the parameter name through named arguments.

The main edge case is evaluation order. Before, the drawable was built and then assigned. After, it's built inside the assignment. Either way the background is set before the icon and text calls, and the `else` branch still catches any level outside 1 to 3. The alpha colours and the dp value have to come through untouched.

Because nothing should change in behaviour, the tests should pin down what is already there. Binding items with levels 1, 2, 3 and some other value should give the same background colour, icon resource, label ("蓝色", "黄色", "橙色", "红色") and text colour as before. The status text and colour should still depend on `status == 1`. Changing the greenhouse should still set `viewModel.greenHouse` and restart the collector.